The FAQ dependency definitions refer to the DI container's scope and parameter types, and to Kotlin's null-check and class-lookup helpers, through short, unclear names. That makes them hard to read and review. They should use the real Koin and Kotlin runtime names, and resolve dependencies exactly as they do today.

Right now this factory lambda casts its first argument to `c2.a.c.m.b` and its second to `c2.a.c.j.a`, and null-checks both through `z1.q.c.j.e` with "$receiver" and "it". It then resolves `ConstantsStore` through `scope.a(z1.q.c.w.a(ConstantsStore.class), null, null)`, with no qualifier and no parameters, and returns a new `FaqTopicsLoader`. From how they are used, these names probably stand for Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. Nothing in the names says so, which is the problem.

I'll switch to the real types and method names and keep the behaviour identical: both null checks, the null qualifier and the null parameters. I'll use fully qualified names, as the sibling definitions do, so no imports need to change here. This can't be done in one file alone. The casts have to match what the module builder passes in, so every FAQ definition and the module that registers them (`FaqCoreModuleDefinition`) move together. A test should resolve `FaqTopicsLoader` from a module that provides `ConstantsStore` and get a new instance on each request. It should also check that resolution fails when `ConstantsStore` is missing.